MultiHandler's type 9 delegate is built from a standalone media.AudioAttributesBuilder. The code already uses AudioAttributesCompat for the content-type constant, so the builder should come from that same audio-attributes API. The standalone import should no longer be needed, and the constructor's documentation should match.

For type 9, the MultiHandler constructor reads AudioAttributesCompat.CONTENT_TYPE_UNKNOWN into attributesFlag. It then sets the delegate to a separate media.AudioAttributesBuilder. So one audio-attributes feature draws on two types. I want the delegate to be AudioAttributesCompat.Builder, the builder nested in the compat class that already supplies the constant. That keeps one dependency and one type for this branch. I am not keeping the separate builder with a wrapper around it, because that would leave both in place.

Once the delegate changes, the media.AudioAttributesBuilder import is unused and can be dropped. The constructor's Javadoc also names the builder and has to be updated. I still need to check that nothing else in the project depends on the standalone builder, and that whatever reads the delegate probably accepts the compat builder type. A test should pin that new MultiHandler(9) produces a delegate that is an AudioAttributesCompat.Builder. The other type values should keep their delegates: 6 an insets builder, 13 a HashMap, 27 none, any other value a HashSet.